The main browser activity is hard to read because several names say the wrong thing and many literals carry no meaning. A field called networkReceiver actually holds the home/recents key receiver. A flag called needsRefresh really records that the home or recents key was pressed. The local called action holds a URL, voice holds a search engine name, and a guide intent is named newsIntent. Result codes, toast length and the seven-day limit appear as bare numbers. Please make the code say what it means, with no change in behaviour, so the next person to touch this activity does not have to decode it.

The activity keeps a SystemKeyReceiver in a field named networkReceiver. It is created after the first window focus, its listener sets needsRefresh to true from onHomePressed and onRecentAppsPressed, and onDestroy unregisters it. onResume clears needsRefresh, and onStop reads it to decide whether to start CoreService with the statistic_onstop action. Nothing about that is a network receiver or a refresh. The Javadoc on the flag already admits it is "set by the home and recents key listener", so I rename the field to systemKeyReceiver and the flag to homeOrRecentsPressed. The comment in onDestroy that names the field gets the new name too.

Several locals carry the same kind of misleading name. In onCreate, the value from getUrlFromIntent is stored as action and passed to initTabs as the URL, so it becomes url. In the locker guide block, the intent that starts TransparentGuideActivity with the first_guide extra is named newsIntent, and I call it windowGuideIntent to match the "new.locker.window.show.times" counter beside it. In both hotword paths, voice holds AssetReader.getSearchEngineName, so it becomes engineName. The delayed runnable uses tc and st for the tab manager and its current tab, and I spell those out as tabManager and currentTab.

Then there are the magic numbers. onActivityResult compares against -1 and 0, and a comment even explains that -1 is RESULT_OK. I use the Activity constants RESULT_OK and RESULT_CANCELED directly and drop that comment. The same goes for fileChooser.onResult(0, null) in the teardown path, where the surrounding comment already calls it a cancel result. The toast duration 0 becomes Toast.LENGTH_SHORT. The seven-day bound 604800000 appears in onStart and onStop, and I replace it with DateUtils.WEEK_IN_MILLIS, which is the same value, so a separate constant would only duplicate it. I leave the three-day ad-block check at 259200000 alone because it already has a comment. I only change (long)0 to 0L there. The stray System.currentTimeMillis() call in onPause discards its result, so I delete it.

I considered doing more, such as constants for request codes 4097 through 4105 or the pref keys. Those are probably shared with whoever launches the activities, and naming them belongs in that wider context, so I keep this to the one file. The renamed fields are package-private or private. needsRefresh has no modifier, so something else in the package could touch it, and I need to search for other references before renaming. The Javadoc says it is read in onStop.

Every comparison must keep its exact direction and bound. The onStart check stays "< 0 || > week". The onStop logging stays ">= 0 && <= week". In the file chooser branch, resultCode != RESULT_CANCELED stays the outer guard, and RESULT_OK stays the inner one, including the camera-URI fallback when the intent is null. Both constants equal the old literals, so behaviour is identical. I need to import DateUtils and Toast. Nothing else should need edits unless that search for the field names turns something up.

A test should pin behaviour rather than names. Pressing home then stopping starts the statistic service. A plain stop without finishing and without a key press does not. A resume between the press and the stop clears the flag. For the chooser, a cancelled result delivers null to the callback, and RESULT_OK with no data falls back to cameraUri. Sessions just over a week are still dropped.